When an action is dispatched from an object with a custom payload, the callback gets that payload as a raw JSON string. The other dispatch path gives it as parsed JSON. Callbacks should see the same structured custom value from both entry points, so handlers don't have to special-case it.

Right now onDispatchFromObject puts custom into jsonObject as a plain string whenever it is non-empty. Its own doc comment says this differs from the other overload. So a consumer reading "custom" gets a quoted string from this path and a JSON value from the other. That mismatch is the bug. parentAction is already re-parsed and stored as extra_action, so this method already does structured re-parsing for its other input. Making custom match is the consistent choice, and the better one than having callbacks parse strings themselves.

I'll parse custom with Json.parse and add the result. The doc comment then needs to say it matches the other overload. One edge case: custom that isn't valid JSON will now throw. The method already declares throws Exception, so callers probably expect that, but it still needs a look. A test should pin down that an object-valued custom arrives as an object, not a string, and that an empty custom stays absent.